The update checks on the home page and the main screen compare version strings as plain text. So a server version like "1.10" is not seen as newer than a local "1.9", and users don't get offered updates they should get. All update checks should compare versions part by part, the way the settings screen already does.

SettingActivity already has a correct inline loop. It splits both versions on dots and pads missing parts with "0". A longer part counts as larger, and parts of equal length are compared as strings. MainActivity and HomePageActivity instead call version.compareTo(nativeVersion), which treats "1.10" as older than "1.9". I'd rather move that loop into a static helper on SystemUtils than copy it twice. The helper takes the server version and the local version and returns true only when the server's is strictly newer, so equal versions offer nothing. All three callers then use it, and the comments that still describe string comparison get updated.

The edge cases are a differing number of parts and multi-digit parts. "2" against "2.0" counts as equal, and "1.10" beats "1.9". Leading zeros or non-numeric parts would still compare by length first, which is probably acceptable. The home-page test should set the installed versionName to "1.9" and serve "1.10". That case fails under string comparison and must now show the update dialog.